The background analysis service cannot be read or built against the libraries it uses. It calls the local broadcast helper and the ORM's query builder through short, cryptic names such as `a`, `b`, `l`, `g` and `d`. These do not match the libraries' published APIs, so nobody can tell what a query filters on or what a call does. Other parts of the app have the same problem. I want the service to use the libraries' real class and method names. Its behaviour must not change: the same record and user lookups, and the same result broadcast.

Today the service gets its broadcaster in `onCreate` through `a.b(this)` and stores it in a field typed as `a`. `sendResult` then calls `d(intent)` on it, with the action "com.evremex.health.AutoAnalysisService.Result" and the record-id list extra. The ORM code is just as opaque. `queryRecord` builds a `b` from `Record.class` and makes three `com.orm.f.a` conditions on "record_id". One calls `g()`, one calls `k("fake")` and one calls `a(recordId)`. It passes all three to `g(...)` and reads the rows with `d()`. The user lookup follows the same pattern, with one `a(userId)` condition on "user_id". None of this says what it does, and it does not line up with the names the broadcast and ORM libraries actually publish.

Each short name maps to one real call. `a` is `LocalBroadcastManager`, `a.b` is `getInstance`, and `d` is `sendBroadcast`. For the ORM, `b` is `Select`, `b.b` is `Select.from`, `com.orm.f.a` is `Condition`, `l` is `Condition.prop`, `a` is `eq`, `g()` with no arguments is `isNotNull`, and `k` is `notEq`. On the select, `g(...)` is `where` and `d()` is `list`. I am doing a straight one-to-one rename of each call. I am not rewriting the queries with string where-clauses or some other query style, because I want the SQL each query produces to stay exactly the same. That means keeping the not-null and not-"fake" guards on record_id along with the id match. I keep the raw, ungenerified `Select` where the old code used a raw `b`. I also keep the fully qualified condition type, so the shape of each method stays recognisable.

Some behaviour has to survive the rename unchanged. If no user matches the record's user id, the age still defaults to 30. `queryRecord` still returns the first row when the list is non-null and non-empty. A record whose id is "fake" or null still never comes back. The broadcast action string and the extra key are untouched, so any receiver keyed on them keeps working.

This is not local to this file. The sync service, the app class's `resetSyncStatus`, and the lung replay activity use the same ORM names. In those places `h()` is `isNull`, `f` is `orderBy` and `c` is `limit`. They also use RxJava under names like `e.a.l`, `e.a.s`, `e.a.u` and `e.a.z.b`, which need the same treatment: `Observable`, `Observer`, `Single`, `Disposable`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. The build has to depend on the real androidx localbroadcastmanager, Sugar ORM and RxJava 2 artifacts. I still need to check that no other file keeps the short imports.

A test should pin three things. First, `queryRecord` returns the matching record and skips rows whose id is "fake" or null. Second, the age falls back to 30 when no user row exists. Third, `sendResult` delivers an intent with the same action and record-id extra to a locally registered receiver.